In the expense filter, tapping the clear button on the Source, Type or Status picker crashes the screen if that picker's list has not loaded yet, for example when the device is offline. Clearing should always work and reset the field to the dashes placeholder.

The clear click handler in ExpenseActivity resets the static highlight id on the matching adapter class to -1. It then calls notifyDataSetChanged on adapterExpenseSource, adapterExpenseType or adapterExpenseStatus, and after that sets the name to dashes, the id to 0 and updates the EditText. Those adapter fields are probably only assigned once the matching list arrives. When the list has not loaded, as happens with no network, the field is still null, the notify call throws, and the text never resets. The same thing happens in FineActivity and JobHistoryActivity, so I'll fix all three the same way.

A null check around each notify is enough. With no adapter there is no list to redraw, and the static highlight reset still runs, so a list built later starts unmarked. I'd rather not create empty adapters up front just to satisfy this call. The test should cut connectivity, open the filter, click each field and its clear button, and assert the field reads the dashes.